The filter setup in MyShowsList uses b1, b2 and b3 for the "all", "tracked" and "not tracked" segment buttons. Readers have to look up the view IDs to know which button sets which filter code. Related adapters and fragments have the same problem with names like shotName, llHold, star, x and y. I want these locals renamed so each name says what the view or value is. Behaviour must stay exactly the same, and the code should become easier to read and review.

In MyShowsList, the setup code reads currentFilter from preferences and looks up three Buttons through getView(). It then gives each one a click listener that sets currentFilter to 0, 1 or 2 and re-filters tempPeriods. The names b1, b2 and b3 only say the order the buttons were declared in. The comment explains the filter codes, but a reader still has to match each button to R.id.all, R.id.tracked or R.id.nottracked by hand. I'll rename them after their IDs: allButton, trackedButton and notTrackedButton. I'm keeping the Button type and the casts, and I'm not pulling the three anonymous listeners into one shared listener. The listener bodies aren't identical (each one sets a different filter code), and merging them would be a logic change, not a rename.

The other files get the same treatment. In MyShowsRowAdapter, shotName becomes showTitle and llHold becomes pauseIcon. In AddShowsRowAdapter, star becomes thumbnail, because it holds the preview image. In RecentList, y and x become dayText and monthText, which matches the day at index 2 and the month at index 1. All of these are method-local, so I only need to check that every use inside each method is updated and that no new name shadows another variable. Nothing outside these methods can refer to them. There's no behaviour to pin down with a new test. Compiling cleanly and running the existing filter and list behaviour unchanged is the check.